When a click or probe inside a bordered table row lands on a child that is not a nested table, the hit is reported as the end of the row element. It should be reported as text inside a table, so that the selection handling treats it as a hit on a cell's text.

In BorderedRowView.getHitResult, the y coordinate is first shifted by topOffset and cells are checked, much as in viewToPosition. A hit on a TableView child is passed down to that child. Any other child returns an ElementRun with this view's element and OFFSET_END_REACH. That kind is TYPE_F, which today is a MarkerTypeF. So a hit on plain text in a row reads to callers as "end of element reached" rather than "text in a table". Code that reads the hit kind probably can't tell the two apart.

I am giving TYPE_F a meaning. It becomes a TextInTableMarker, and the alias is renamed to TEXT_IN_TABLE. TextInTableMarker's private no-argument constructor becomes package-level and takes one Object argument, so ElementRun can create the instance. Renaming the alias, rather than adding a second one, keeps TYPE_F's name, and callers that compare against TYPE_F keep working. Every other user of OFFSET_END_REACH still needs to be found and updated. I also need to check how the selection handler treats TEXT_IN_TABLE. Hits on TableView children and the null return when no child is hit stay as they are. A test should hit a non-table child of a bordered row and assert that the result carries the row's element and TEXT_IN_TABLE. A second test should confirm that nested-table hits are still passed down to the child table.